The settings "About" screen's onCreate is cluttered with explicit upcasts of the activity to Activity, LifecycleOwner and FragmentActivity before it is passed to DataBindingUtil.setContentView, setLifecycleOwner and ViewModelProviders.of. None of these casts is needed, since BaseActivity already satisfies each of those types. They also force imports that serve no other purpose. The screen should read as plain, idiomatic Java and behave exactly as before. This matches the cleanup being done on other activities and managers in the app.

Right now onCreate in SettingsAboutActivity inflates activity_settings_about through DataBindingUtil.setContentView((Activity)this, …). It sets the lifecycle owner with (LifecycleOwner)this and builds the AboutViewModel via ViewModelProviders.of((FragmentActivity)this, AndroidViewModelFactory.getInstance(getApplication())). Each cast is an upcast. BaseActivity is used elsewhere as an AppCompatActivity-style host: SingerDetailActivity passes `this` as a lifecycle owner, and GoodGuideManager hands an AppCompatActivity to DialogHelper.canShow. So the compiler already resolves these calls to the same overloads without help. The casts only add noise, plus the Activity, FragmentActivity and LifecycleOwner imports.

I'll pass `this` directly in all three places and drop those three imports. I'm keeping the rest of the method as it is: the Intrinsics null checks, the binding field assignment and the intRef counter logic. This work is about removing redundant casts, not restructuring. One risk is overload ambiguity. DataBindingUtil.setContentView has an overload that takes an extra binding component, and ViewModelProviders.of has Fragment and FragmentActivity variants. An activity still binds to the Activity and FragmentActivity versions, so dispatch doesn't change. I should confirm BaseActivity's supertypes still compile cleanly after the imports go.

Nothing else in this file depends on those imports, though I should check the remaining imports for other users. The sibling classes get the same treatment separately. Behaviour doesn't change, so a compile plus a quick launch of the About screen is enough to confirm that the binding inflates, the view model attaches and the lifecycle-bound observers still update.